The writer that produces the project row for Primavera export still depends on helper classes that the rest of the codebase is moving away from: a separate string helper, number formatter, charset-based culture provider and integer parser, plus converting project dates to plain Java dates before formatting them. Neighbouring report and view classes are already switching to the shared runtime, globalization and exception helpers. This writer should use those same shared utilities too, so the helper layer stays consistent. The exported row must keep the same columns and content as today.

Right now PrimaveraProjectRowWriter fills a single row of cells from the project. The title, several fixed cells and the fallback UID when Prj.UID is null come from StringHelper.decode. Integers go through IntParser from the private_.system package, and the default standard rate goes through DoubleFormatter with CharsetProvider.getDefault() as the culture. The status, start and finish dates are read with getDateValue and turned into Java dates with toDate() before FieldTextTables.formatDate sees them. The cells at 29 and 30 both use the finish date.

The problem is not broken output. It is that this class still sits on the older helper set while the classes around it are being moved. TaskReportBase and ProjectViewBase are switching to StringDecoder, DoubleUtils and IntParser under private_.Exceptions, StringUtil under private_.runtime, CultureInfo, and the DateTimeValue type. Those old packages are probably on their way out. If this writer keeps importing them it will be left behind when they go.

So I am doing the same swap here that the other files get. StringHelper.decode becomes StringDecoder.decode, and the byte arrays stay exactly as they are. StringUtil and IntParser now come from their new packages, and the call sites do not change. DoubleFormatter.format with CharsetProvider.getDefault() becomes DoubleUtils.format with CultureInfo.getCurrentCulture(). For the dates, I pass getDateValue(...).copy() straight to FieldTextTables.formatDate and drop the Java-date conversion. That matches how TaskReportBase handles the status date with copy(). I could instead keep toDate() and add an adapter, but that would keep two date paths alive, and the whole point is to get down to one.

The culture swap is the part I trust least. The rate in column 26 is a double, so its decimal separator depends on culture. I need to confirm that CultureInfo.getCurrentCulture() formats the same way CharsetProvider.getDefault() did. If it does not, exports on machines with a comma decimal separator would change. The dates carry a similar risk. FieldTextTables.formatDate probably needs an overload that takes the date value type, and that still needs a look. If a Java-date overload remains as well, I have to make sure the new call resolves to the intended one and not some accidental conversion. I am also not adding a fallback for a minimum-value status date here; this class never had one.

Beyond this file, the same migration continues in other writers and views. FieldTextTables has to accept the value type for dates. The relocated StringUtil.EMPTY and IntParser.format need to behave like the old ones. Anything else in the Primavera writers that still imports CharsetProvider or DoubleFormatter should get the same treatment, so the old packages can eventually be removed.

For testing, I want a Primavera export of a known project compared cell by cell with what it produced before. That means the UID, including the null-UID fallback. It means the activity ID suffix and increment as integers in cells 19 and 20, and the critical slack limit in 25. It means the default standard rate in 26, formatted under at least one non-English current culture. And it means the four date cells, 27 through 30, with 29 and 30 both showing the finish date. The cells filled with StringUtil.EMPTY should stay empty strings, and the boolean cells should still come from FieldTextTables.formatBoolean.